The click handler in KLineModule that opens the full-screen K-line chart sheet keeps the cached candle list in a variable named `kd2`. That name says nothing about what it holds and makes the handler harder to read. Rename it to say what it is. Behaviour must not change.

The handler returns early if `symbol` is null or empty. Otherwise it asks `KlineCacheManager.getInstance().getKlines(klineParam.label, isInverse)` for a list of `KLineEntity`. When that list is non-null and non-empty, it builds a `KLineChartSheet` from `context`, `symbol` and the list, then shows it. The only problem is the local name `kd2`, which reads like a leftover counter and hides that the data comes from the cache. I'll rename it to `cachedKlines` so it says where the data comes from.

This is purely a rename inside one method. The null check, the emptiness check, the constructor arguments and the `show()` call all stay as they are. The variable is local, so nothing outside this block depends on its name. I'm not adding a cache-refresh fallback or any other logic here; that would be a separate change. No new test is needed. Existing behaviour stays the same: the sheet opens only when the cache returns klines and does nothing otherwise.